The rows of the bid list show a lot's number, title, status, current bid and the customer's own maximum bid, but they give no way to watch or unwatch a lot. Customers have to open each lot to do that. Also, tapping a lot that belongs to a group opens it like any single lot, when it should select its group. Each row should have a watch control that shows at once whether the lot is watched, and flips the watch state on the backend when tapped. A tap on a grouped lot should select the group.

Today LotListRecyclerAdapter binds four text views per row and sets one click listener on the whole row. That listener forwards the tap to onItemClickListener whenever the position is valid. The adapter already declares WatchLotItemListener and PlaceBidItemListener and keeps fields for both, but nothing in the row calls them. On the host side, UserAuctionBidsActivity implements onWatchLotItemClick with an empty body, so a watch request would go nowhere even if the row sent one. The doc on PlaceBidItemListener still talks only about bids, although onLotChanged is really a general way to say that a row's lot changed.

For watching, I'm adding a Button to LotViewHolder, looked up as lot_row_watch. The row layout has to gain that button, so it needs a look. In onBindViewHolder its label comes from lot.isWatched(): menu_unwatch when watched, menu_watch otherwise. Its click handler takes the lot at the adapter position and calls watchLotItemListener.onWatchLotItemClick first. Then it flips the lot with setItemIsWatched(!lot.isWatched()) and reports the lot through placeBidItemListener.onLotChanged so the host can redraw the row. Order matters here. The host decides between watchLot and unwatchLot by reading entry.isWatched(), so it has to see the state from before the flip. If I flipped first, the host would send the opposite request. I'm reusing the existing listeners rather than adding a new callback, because the interfaces are already wired from UserBidListFragment through setWatchLotItemListener and setPlaceBidItemListener. I'll widen the PlaceBidItemListener doc to match.

The host gets the backend half. onWatchLotItemClick in UserAuctionBidsActivity fetches the LotController from BaseApplication. It calls watchLot(entry, position) for an unwatched lot and unwatchLot(entry, position) otherwise. The row updates its label straight away, without waiting for the backend. It is worth checking later what the controller does if the request fails, since the local flip is not undone here.

For groups, the row click first checks whether the item at the position is non-null and has getAuctionLotGroup(). If so, it calls a new public field, groupSelectionListener, typed as LotSelectionListener.GroupSelectionListener, with a GroupEntry. Otherwise it falls through to onItemClickListener as before. A plain public field matches how the adapter already exposes its other listeners. UserBidListFragment already implements LotSelectionListener and will assign itself next to the other two listeners. The entry is a fresh GroupEntry rather than one built from the lot's group. Whether the fragment needs the group's details in it still needs a look.

Edge cases: a position of RecyclerView.NO_POSITION does nothing in either handler. A null item in the list falls through to the ordinary click path instead of the group path. Unlike onItemClickListener, the group listener and the two watch listeners are called without a null check. So every host of this adapter has to set them, or a tap will throw. Other users of LotListRecyclerAdapter need checking for that. The bind only sets the watch label inside the branch that fills the lot's fields, alongside the max-bid text.

A test should pin down the following. After a tap on the watch button, the host gets the lot with its old watched state, the label switches between the watch and unwatch strings, and onLotChanged fires for that position. For a lot with a group, a row tap reaches the group listener and not onItemClickListener. A lot without a group still reaches onItemClickListener. On the host, an unwatched entry should lead to watchLot and a watched one to unwatchLot.